When a task-root activity launches through ActivityLauncher a second time and asks for the other roots to be closed, it ends up finishing and removing its own task. The caller should keep running, and only the other tracked roots should close.

Right now, with closeOtherRoots set, the loop calls finishAndRemoveTask on every entry in taskRoots. The caller is added only afterwards, when caller.isTaskRoot() holds. The comment assumes this ordering keeps the caller out of the close step. That holds on its first call, but once a root has been tracked, a later call from the same activity finds it already in taskRoots, so it closes itself. The same path also appends the caller to the list again, leaving a duplicate entry.

I could reorder the steps, but the caller is already in the list before the call begins, so ordering alone does not help. Instead I skip the caller by identity inside the close loop, and I add it only when taskRoots does not already contain it. The comment needs rewording to match. I still need to check what the prune step does with an entry that stays unfinished. A test should launch again from a root with closeOtherRoots true and assert that the caller is not finishing.